The application details payload from the server now includes who initiated the application (their Emirates ID or unified number, mobile number and email), the mediator's name in English and Arabic, a flow type, and a flag that says whether a condition-based section should be displayed. Today our JSON adapter for application details drops all of these as unknown keys, so the review screen cannot show an "Initiated by" section or decide which sections to display. These values should be read into application details and written back out when the object is serialized, with missing values left empty.

ApplicationDetailsJsonAdapter is a hand-written adapter. It keeps an options list of fifteen JSON names ending with happinessMeter, reads each key by index into a local variable, and skips anything it doesn't recognise through the -1 branch. For the constructor it either calls ApplicationDetails directly with named arguments, or it looks up the synthetic default constructor by reflection and passes the fifteen values, an Int mask and the default-constructor marker. happinessMeter is the only parameter with a default, and bit 14 (0x4000) of the mask belongs to it. The mask starts at -1, and reading happinessMeter clears that bit. toJson writes every field in the same order as the options list.

The data class now gains seven nullable properties after happinessMeter: initiatorEidOrUnified, initiatorMobileNo, initiatorEmail, mediatorNameEn, mediatorNameAr, flowType and displayConditionBasedSection. The new PMA review builder needs these. Because the adapter only knows the old names, the server's new fields would be skipped without any error and would always come through as null. So I have to extend the adapter at each stage: the names, the locals, the read cases, both constructor paths and the writer.

I'll append the new names to the end of the options list. The existing indices 0 to 14 stay where they are, and the new ones take 15 to 21, so the read cases line up in order. I could switch this class to generated or reflective Moshi, but everything around it is written by hand and that would be a larger change with its own risk. Extending the adapter in the same style keeps the change contained.

None of the new parameters has a default value, so they don't need mask bookkeeping. Their bits stay set in the -1 mask, but the synthetic constructor only consults bits for parameters that have defaults. There are twenty-two parameters in total, which still fits in a single Int mask, so the constructor signature still ends with one Int and then the marker. The part I need to be careful with is the getDeclaredConstructor type list. After RejectionReason it has to read Boolean for paymentDone, Boolean for happinessMeter, six Strings and then Boolean for displayConditionBasedSection. If any type is out of order, the reflective path throws NoSuchMethodException. I'll also update the comment that says fifteen so it says twenty-two. The new values go into the argument array right before mask and null.

All seven fields are nullable, so the reads are plain assignments from nullableStringAdapter and nullableBooleanAdapter with no required-field check. A missing key and an explicit null both produce null. Older payloads that lack these keys still decode, and unknown keys are still skipped. Other callers that construct ApplicationDetails directly will now need to pass the seven new arguments, because they have no defaults. That probably touches mappers or test fixtures, and I still need to check those.

For tests, I want a payload that contains all seven fields to decode into matching properties. A payload without them should decode to nulls and should not fail. The path that omits happinessMeter needs its own case: it should still build the object through the synthetic constructor without a NoSuchMethodException, with happinessMeter defaulting to false. Finally, a round trip through toJson and fromJson should preserve the new values, which also checks that the written names match the options list exactly.